The account information screen no longer fits the rest of the app. It extends an unclearly named base class. It talks to the map, the marker and the error tracker through short, unclear type and method names. It also calls database and utility methods by names the shared local database and helpers no longer use. The neighbouring account screens and the sync service are moving to the common base activity, the standard Google Maps types, the shared error reporting and the current database API. This screen needs the same move so it builds and behaves like them.

The activity is declared as extending c.c_2 and implementing y6.e_2. Its map is a y6.c_2, its marker an a7.c_2, and its tracker a v5.i_2. Every catch block builds an error report through a chain like new v5.e_2().c(...).d(false).a(). The action bar is reached through J().v(true) and J().y(true). None of these names say what they do, and the add-accounts and profile screens are switching to base.BaseActivity, OnMapReadyCallback, GoogleMap, Marker and the analytics error reporter. Leaving this file behind would keep a second vocabulary alive for the same operations. Because LocalDatabase now lives in app.database with renamed methods, the file probably will not compile either.

I want a straight translation, not a wrapper that keeps the old types. The other screens already use the standard types directly, so matching them keeps the code uniform. Reading the call sites, I map the old names to the standard ones. On the map, c() becomes clear(), a(...) with S/T becomes addMarker(new MarkerOptions().position(...).title(...)), and h(1), j, g and f become setMapType(1), setTrafficEnabled, setIndoorEnabled and setBuildingsEnabled. d().a(true) becomes getUiSettings().setZoomControlsEnabled(true). On the marker, b(true) becomes setDraggable(true), c() becomes showInfoWindow() and a() becomes getPosition(). For the camera, e(b_2.b(latLng, 18)) becomes moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 18)) and b(b_2.a(latLng)) becomes animateCamera(CameraUpdateFactory.newLatLng(latLng)). The callback u becomes onMapReady, and mapFragment.a(this) becomes getMapAsync. In the drag listener, b, c and a map to onMarkerDrag, onMarkerDragStart and onMarkerDragEnd, going by their log text. The action-bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The report chain becomes setDescription, setFatal(false), build and send.

The database side is riskier, because the new names do not always match the old ones in meaning. markProfileFieldsUploaded becomes deleteAccountProfileUpload. getAllAccountNames becomes getAccountGuids, and its result is still passed to the bulk save as the second argument. updateAddressId becomes updateAccountAdid, and the three pending-row inserts become saveAccountUpload, saveAccountPending2 and saveAccountUpload2. I still need to check each target in LocalDatabase to confirm it touches the same table and columns. The profile-field path matters most: if saveAccountUpload2 writes a different table than the old insertPendingProfileFields, the later delete on success would miss the row. AppUtils.getCurrentTime and getSessionData map to getCurrentTimestamp and getSessionHeaders. The code still reads "Cookie" from the returned map, so that key has to stay.

Some ordering should stay as it is. The search-result handler animates to the new position and then immediately moves with zoom 18, and I keep both calls in that order. The marker fallbacks still guard on locationMarker being non-null and its position being non-null before writing the "lat,lng" string. When there is no marker, they fall back to the stored value. The marker update in initCurrentLocation still runs through handler.post, because the geocoding runs on a background thread started from initMap.

The upload callbacks have to keep their result handling exactly. For the account upload, "1" deletes the pending row and sets the uploaded flag to "0". "2" sets status "2" and the flag to "1", then shows the duplicate message. For the address upload, "-1" sets status "2" and flag "1" and shows the session error, and "0" does nothing. Any other result deletes the pending address and stores the returned id. For profile fields, "1" clears the pending row. A result of "FALSE" skips all of these.

Testing starts with the build. After that, a test should check that a dragged marker's position ends up in both the saved account and the address JSON under lat_lng, and that each result code drives the intended database calls. It should also check that an exception still goes to the error reporter as non-fatal.